The range code for circle problems uses bound setters called "inclusive" (setLowerInclusive, setUpperInclusive, isLowerInclusive, isUpperInclusive), but passing true to them actually rules the bound out. For example, a non-positive diameter, radius, area or perimeter gets a lower limit of 0 flagged "inclusive" when it means "must be greater than 0". The comments repeat the wrong word. Anyone reading or extending this code will misjudge which ranges are open. I want the names and comments to state plainly that these bounds are exclusive. The range behaviour must stay exactly as it is now.

In the bound-adjustment switch, each case that pins a limit calls a setter named "inclusive" with true. The lower bound for CoefficientGeneralA and CoefficientGeneralB is the square root of 4C minus the square of the other coefficient. The upper bound for CoefficientGeneralC is (A² + B²) / 4, which is 13 for A = 4 and B = 6. Diameter, Radius, Area and Perimeter get a lower bound of 0. The switch then hands isLowerInclusive() and isUpperInclusive() to checkRange. The value-object documentation says these "inclusive" names are only aliases for setMinExclusive and setMaxExclusive, and that checkRange's parameter is minValueEx. So true already means "exclude the bound". The code behaves correctly; only the vocabulary is backwards.

I could keep the "inclusive" names and invert every argument so the words became true. That would change the meaning of every call site and of what checkRange receives, which is easy to get wrong. I will rename instead. The setters become setLowerExclusive and setUpperExclusive, the checkRange call reads isMinExclusive() and isMaxExclusive(), and every boolean stays as it is. The comments for the C limit and for the zero lower bound change from "inclusive" to "exclusive" to match.

This cannot happen in this file alone. The value class has a whole family of inclusive-named aliases: setLowerInclusive, setMinInclusive, setMinimumIncluded, isLowerInclusive, isMinInclusive, and the upper-bound versions. These go away and the exclusive-named setters take their place, with the docs rewritten without the alias talk. BoundSet's setLowerInclusive and setUpperInclusive, which forward to the "open" setters, need the same rename. Callers such as GeometricSequence and QuadraticFunction then move to the new names with their arguments unchanged. QuadraticFunction's comments currently call the sep2 and sep4 ends "exclusive" or "open", but those ends are set with false, which means closed. Those comments should say "inclusive" or "closed". Any other callers of the removed aliases probably exist elsewhere and need a project-wide search before the build passes.

Tests should confirm that nothing moved. A diameter, radius, area or perimeter at or below 0 should come out with a lower bound of 0 that excludes 0. For A = 4 and B = 6, a C value near 13 with an upper bound near 13 should get upper bound 13, excluded. The A and B cases should set their square-root lower limit as exclusive when both the value and the existing lower bound are approximately equal to it. Each test should check the flag that checkRange receives, not only the stored bound.